The topic web screen's setup code is hard to read because of misleading local names. The news item pulled from the intent is called `bean_ti`, which says nothing about what it holds. The WebSettings object is called `webview`, so a reader naturally assumes it is the WebView itself when it is only its settings. Please rename these locals so they describe what they actually are. Behaviour must stay exactly the same: same title, same link handling, same web settings.

In `onCreate`, the activity reads a serializable extra under "topWebIID" and casts it to `AllNewsModel.InfoBean`. It uses that object's `title` for the top bar and its `contentlink` for the web view client. It then takes `web_content.settings` into a local named `webview` and sets several flags on it: JavaScript, mixed content above LOLLIPOP, network images, cache mode, DOM storage, UTF-8 encoding, and JS window opening. The problem is only naming. `webview` reads like the view, while `web_content` is the real view, and `bean_ti` is an unclear abbreviation.

I plan to rename `bean_ti` to `newsItem` and `webview` to `settings`, and touch nothing else. The cast, the extra key, the SDK condition, and every flag value stay the same, and `ctLink` keeps its name. I considered dropping the local and writing `web_content.settings.x` on each line, but a short, accurately named local keeps the block tidy and makes it obvious these are settings, not view calls.

Both names are local to `onCreate`, so no other code depends on them. I still need to check the rest of the method below these lines for any later use of `bean_ti` or `webview` and rename those too, or the build breaks. I also need to make sure `settings` doesn't shadow anything that the following code relies on. There is no behaviour to test. A compile plus a quick launch of the screen showing the title and loaded content is enough to confirm nothing shifted.